Several helper names in the app misdescribe what they do. The analytics event enum is called `TypeEvenFileBase`, which reads like a typo and says nothing about events. The image and sound resolver is called `GunSoundHelper`, yet every screen uses it to look up images. Rename these so readers can tell what each one is for. Logged event names, loaded images and sounds must stay exactly the same.

In this lightning view fragment, `initViews` logs `TypeEvenFileBase.VIEW_LIGHTNING`. It then loads `args.model.nameImg` through `GunSoundHelper.getImageRes` into `imgElectric`, with rounded corners and a cross-fade. The helper turns a resource name into an id for images and, in the game fragment, for sounds through `getSoundRes`. The name `GunSoundHelper` hides that broader job, so I am renaming it to `ResourceLookup` and the enum to `TypeEvent`. The same pass renames `ContextSetup` to `AppPreferences` in the fragments that read switch flags. I am doing a straight rename with no wrapper or alias left behind, because the old names are what cause the confusion.

This is only a rename, so behaviour must not change. I am keeping the enum constants as they are, `VIEW_LIGHTNING`, `click_more_gun`, `VIEW_GUN_GAME_` and the rest, because their `toString()` output is the event name that analytics receives. Reformatting them would split reporting. Every import and call site has to move in step, including the electric gun, parameter gun and game gun fragments and probably others I still need to check. A build catches any reference I miss. A small test that `TypeEvent.VIEW_LIGHTNING.toString()` still equals "VIEW_LIGHTNING", and that `ResourceLookup.getImageRes` still resolves a known name to the same drawable id, pins down the contract.